The train-day suite test leaves the process-wide suite counts cache holding a model for suite 1 after it runs. Tests that come after it in the same process then start from stale counts and can fail depending on run order. Each test should leave that cache as the next one expects.

The train-day test opens a suite plan's day from home and posts a comment on its comments tab. That flow probably fills SuiteModelCache with a model for suite 1, holding counts such as comments or likes. The cache is a singleton reached through getInstance(), so it lives for the whole Robolectric process and is not reset between test classes. A later suite test that reads counts for suite 1 would then see numbers left by this test instead of fresh ones from the stub server.

The smallest fix is a JUnit @After in this class that puts null back for key 1 with putModel(1, null). That undoes only what this test is likely to have cached. Which suite ids this test actually caches still needs a check, since other ids would need clearing too. I should also confirm that the cache treats a null model as absent rather than breaking on it. Running this class ahead of SuiteTest should show the later suite assertions no longer depend on order.